In the account screen, the fields that hold and show the WeChat account are called bankLayout and bankText. That misleads anyone reading or maintaining the code into thinking they show bank details. The names should say what the fields really hold. Nothing the user sees should change.

In AccountActivity, the fields injected from R.id.banka_layout and R.id.banka_text are named bankLayout and bankText. In practice they only ever show getSettings().getWechat(). If the WeChat value is non-empty, the text is set and coloured white. If not, the layout is hidden with View.GONE. The names look like leftovers from an older use of that row. Someone adding a real bank field later could easily reuse them by mistake. I'll rename them to wechatLayout and wechatText and update the three uses in that branch.

I'm keeping the resource IDs banka_layout and banka_text. Renaming them would mean touching the layout XML and any other references, which makes the change bigger for no functional gain. The @ViewInject bindings stay the same, so the behaviour is the same. I'm doing the same kind of rename in ActivationActivity, where pageTitle actually holds detail.getDlurl(). A quick check on the account screen is enough: with a WeChat value set, the row shows it in white, and with an empty value, the row is hidden.